The back handling and the trending-list update in TrendingFragment carry throwaway local variables (mainActivity, data0) that add clutter without adding meaning. Tidy them into direct expressions so the code reads more plainly, with no change in what the screen does.

Right now the back handler casts activity to MainActivity into a local and then calls doubleBackToExit through a safe call. That local exists only to be used once, so I can chain the safe cast and the call into one expression. When the host is not MainActivity, the safe cast still yields null and nothing happens, which matches the comment above it. In the collector, data0 holds either a fresh copy of the list (when it equals trendingAdapter.currentList) or the list itself. Its name is unclear and it is used once.

I'll inline that conditional as the first argument to submitList and keep the trailing commit-callback lambda. The copy matters because submitList probably ignores a list identical to the current one, and then the callback that clears the flag and scrolls to position 0 would never run. That branch must survive exactly. A test should pin down that a refresh returning an equal list still scrolls once.